The options screen still talks to the old translation helper, the old dialog methods and the mixed set of service-call methods. The shared helpers have moved to a new, consistent API, and the other screens are being moved over with them, so this fragment no longer fits and will fail to compile. Move the screen onto the current helpers without changing what the user sees: the same labels, the same popups and errors for each outcome, and the same requests for auto-refill update, activation and result tracing. Also let the request-sending and confirmation steps be called from elsewhere in the package.

Right now this fragment reads its translated labels through MappingUtils.translate. It raises dialogs through several mDialog methods: showMessage, dismiss, showErrorDialog, showMessageDialog, showConfirmDialog and showErrorDialogWithAction. It reaches the backend through two differently named mService calls: callService for the update and activation requests, and sendRequest for the trace. The shared layer now offers one translation entry point, ServiceOption.translate, and one request method, startAction. The dialog helper's methods have new names too. Other screens such as ActivationFragment and ServicesDetailFragment are being moved to the same calls, so this file has to follow or it breaks the build.

The mapping from old to new is one to one:
- The validation error goes through showIconMessage.
- dismiss becomes dismissDialog.
- Every plain error becomes showTextMessage, keeping the same title, code and message order.
- Success and discovery-code popups go through showPopupDialog, keeping the same icon index and listener.
- The deactivation confirmation uses showDialog.
- The card-entry error that needs a follow-up action uses showErrorPopup, still with ActivationErrorListener.

The translation keys stay the same, "labelOptionIncopatibility" with "extraThreshold"/"label" and the errorCode lookup with "error"/"title", so the visible text should not move.

I am deliberately not wrapping the old names in adapters or keeping MappingUtils alive as a shim. The other fragments are switching to the new names directly, and a second path for one screen would only hide later drift. For the service calls, startAction already takes both the three-argument form with the dialog flag and the plain two-argument form, as ActivationFragment and ServicesDetailFragment use it. That covers the update, the activation and "traceResultAction" without any extra plumbing.

sendOptionRequest and showMessage are private today. I want them package-private. The listener classes used here, such as DeactivateOptionListener and the confirmation flow, probably live as separate classes in the package and need to trigger them. It also lets a test in the same package drive them directly. I don't want to make them public, because nothing outside the package should reach in.

The branches to keep intact in sendOptionRequest:
- Status 1 puts "updateType" = "autoRefill", the amount and threshold codes and the threshold amount into the bundle, then fires "updateOptionAction".
- Status 0 puts "cutAutoRefillCode" and, when card fields apply, the expiry string into the bundle, then fires "getOptionAutoRefillActivateAction".
- Any other status closes the progress dialog and shows the generic error built from rb_generic_error_title and rb_generic_error_description.

Both rows still have to carry an index tag, because the casts are unchanged. In the result handler, the errCode check for "CDC_" and the null guard stay as they are. In the remote-error branch, the error dialog is called once inside the else and once more after the if/else. That second call deserves its own look rather than being folded into this migration.

Tests should pin down four things:
- For status 1 and status 0, startAction receives the right action name, the bundle keys and the show-dialog flag.
- For an unknown status, dismissDialog runs before showTextMessage, with the generic strings.
- showMessage hands its text to showDialog with a DeactivateOptionListener.
- On activation failure with a name-less option group, an errCode without "CDC_", or a null one, goes to showErrorPopup, while a "CDC_" code goes to showTextMessage.

I also still need to check that ServiceOption.translate returns the key itself when a translation is missing, as the old helper appears to have done, since ActivationFragment relies on that.